Several rendering classes use names that mislead about what things are. In RiderRenderer, the public `layer` field and the `rendererLayer` constructor parameters actually hold a Camera. SpriteNode calls its tail anchor and UV offset `scaleSpeed` and `size`. TileStrip's `scrollSpeed` is really a color. Rename these so the code says what it means, with no change in behavior.

RiderRenderer keeps a `Camera` in a public field called `layer`. Both constructors take it as `rendererLayer` and pass it on to `SpriteNode`. Callers read `renderer.layer` expecting a layer and get a camera: OffscreenRemover, for example, compares a rider's `location.x` against `rl.right`. The same kind of naming drift shows up next door. SpriteNode's `scaleSpeed` and `size` are really the tail anchor fraction and the tail UV offset. TileStrip's `scrollSpeed` is passed straight to `setColor`. TerrainMesh has parameter names like `wide`, `allowRotate` and `doubleBufferPool`. I want each name to match what the value does.

Keeping the old field as a deprecated alias is an option, but the rename is small and every use is in-project, so a clean rename is simpler. In this file I rename the field to `camera` and use that name for both constructor parameters. The `this(101, ...)` delegation, the offsets and the texture choice stay exactly as they are. Because the field is public, every reader of `renderer.layer` has to move to `renderer.camera`. OffscreenRemover is one of them; the rest still need a check. Nothing changes at runtime, so the build compiling and the existing behavior holding are the real checks. A test could confirm the renderer exposes the camera it was constructed with.